The button and list-item content lambdas type their row receiver as the unclear `x.f0_2`. That name hides the fact that the receiver is Compose's row scope for buttons, navigation bars and top bars. Reading the cast and the `$this$OutlinedButton` checks needs guesswork. The receiver should be typed as the real Compose row scope everywhere it is used, with behaviour left unchanged.

In this class, kinds 0 and 1 cast the scope argument to `x.f0_2` and null-check it as `$this$OutlinedButton`. The default kind casts to `y.c_2` for list items. A comment there explains that a wrong receiver throws ClassCastException and names `f0_2` as the button receiver. The `$this$` names make clear that `f0_2` is the row scope a button passes to its content. I'll type it as `androidx.compose.foundation.layout.RowScope` and drop the `x.f0_2` import. I'll also update the comment so it names RowScope. The `y.c_2` receiver is still unclear, so I'll leave it as it is rather than guess at it.

The same `f0_2` cast is made in many other lambdas: BackBarContent, PlayPauseButtonLambda, ButtonLabelLambda2, ScreenContent, AllowMicButton, SettingsItemContent, ButtonLambdas and ActionButtonContent. They all need the same edit, or the two names would live side by side. Helpers such as ActionButtonContent's `mergeChordLines` and `paste` receive the cast value, so their parameter types probably need to change too. I also still need to check that nothing else imports `x.f0_2`. This only holds if `f0_2` really is the class RowScope resolves to; if the runtime object were something else, every cast would fail. A test should pass a real RowScope to each button kind and check that `Unit.INSTANCE` comes back. It should also check that the default kind still rejects a RowScope with ClassCastException.